When a UAF request comes from a facet that checks out against the trusted facet list, the client currently just stops. No authenticator is asked to do anything and the calling app never gets a reply. An accepted request should go on to run the requested operation, using its own header, payload and channel binding, so that the caller receives a real result. The callback's error paths should also close the client activity that the handler actually holds. Today the flow is a dead end for valid requests, which makes registration and authentication unusable.

Today, when the trusted facets JSON arrives, `ClientProtocolCallback` parses it into a `TrustedFacetList` and asks `TidSecurityUtils.isValidatedFacetId` about the app ID and facet. On a match it simply returns. The constructor receives a `ChannelBinding` but never stores it. The operation header is not passed in at all. So even with the payload in hand, the callback lacks what it needs to continue the request. The error overrides and the catch block also call `finishWithError` through `ownerActivity`, but the handler's field for its `ClientActivity` is `activity`.

This callback is the point where the asynchronous facet lookup ends, so continuing from here is unavoidable. I'll add an `OperationHeader` parameter between `request` and `payload`. Both the header and the channel binding go into final fields next to `payload`. On a valid facet I'll call the handler's `runOperation` with request, header, payload and channel binding. I could have the callback build ASM requests itself, but the handler already owns the Gson instance, the ASM store and the activity, and it is gaining the ASM service and selector pieces. Keeping the operation there leaves the callback responsible only for the facet check. Another option is to re-parse the header inside the handler from the `IntentData`. That would repeat work the caller has already done, so passing the parsed header is simpler.

On edge cases: the `runOperation` call sits inside the existing try. A `FidoException` thrown from it therefore ends the activity with that exception's code, through the same catch that handles parse failures. I'll leave the untrusted branch's behaviour alone: it still sets `UNTRUSTED_FACET_ID` and the encoded "facetID is untrusted" segment. However, it will read its parameter map from `errLog.secondary` rather than `errLog.data`. I still need to confirm that is the log object's current field name before relying on the cast to `HashMap`. The payload stays typed as `Object`, so `runOperation` has to handle whatever shape the caller passes.

Beyond this file, every place that constructs the callback, probably in `UafClientHandler`, must pass the header in its new position. The handler needs the `runOperation` entry point. `ClientActivity` has to carry the built response back; it is gaining a `uafResponse` returned as the "message" extra when the error code is OK. Its result handling also has to route ASM replies to the pending operation service and handle the selector's chosen index. I'll check that no other class still uses `ownerActivity`.

Tests should pin down the following. A validated facet leads to exactly one `runOperation` call with the same request, header, payload and channel binding given to the constructor. An untrusted facet never reaches `runOperation` and ends with the untrusted-facet error. Both error overrides finish the handler's `activity` with the intent-type name from `ClientActivity.intentTypeName`; the first always uses `ERR_UNKNOWN`. A `FidoException` raised from `runOperation` finishes with that exception's error code.